The code that subscribes to the localized asset lookup in AssetsWebContentLegacyActivity is hard to read. It uses calls with unclear names: `disposables.b`, `.A`, `.t`, `.y`, `Functions.e_3` and `disposables.d`. They should become the standard, readable RxJava calls, so maintainers can see which thread does the work, where results arrive and how cleanup happens. Behaviour must stay the same.

Today the activity takes the single from `getLocalizedAssetInteractor.execute(...)` and chains `.A(Schedulers.c)`, `.t(AndroidSchedulers.mainThread())` and `.y(Consumer, Functions.e_3)`. It stores the result with `disposables.b` and calls `disposables.d()` in `onDestroy`. Only the comments reveal the intent: the result is delivered on the main thread for the WebView, only `Success` results are loaded, and disposing stops a pending lookup. I map the calls to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe(..., Functions.ON_ERROR_MISSING)`, `add` and `clear`.

I keep the existing `Consumer` and the error handler rather than switching to Kotlin helpers. That keeps the change a pure rename, matching the same cleanup in `CouponBehaviour` and `LoginLegacyFragment`. I still need to confirm that `Schedulers.c` really is the io scheduler and that `d` matches `clear` rather than `dispose`. A test should check three things: a `Success` result loads its URL on the main thread, other results load nothing, and `onDestroy` stops a pending callback.